The home screen's shortcut events (EventBusBean3 with tags 1 to 7) still try to drive an AI painting fragment as if it were a tab in MainActivity. The painting screen is now its own activity, so these shortcuts do not open it. Each shortcut should open the painting screen in its mode, with its preset creative style selected where it has one.

Today payResultEvent in MainActivity calls setIon(1) and then casts mFragments.get(1) to AiDrawingMainFragment to call setMode or openPaintWithStyle. The painting screen is really CreateImgAIModelActivity, which hosts the fragment. Its startIntent only carries "type", so a style cannot reach it. I'll have every tag start CreateImgAIModelActivity instead. Mode-only tags pass just the type. Style tags pass type 1 plus the grid position they already use: 1, 4, 2 and 9. I could have the activity call openPaintWithStyle after the commit. But the fragment's start-up block in onViewCreated already sets precedence: a selected template first, then a held refresh event, then the arguments. So I'll put "style" into the fragment's arguments, defaulting to -1, and add a style branch ahead of applyMode. That branch must keep template and refresh ahead of it.

The MainActivityTest should post tag 2 and build the next started activity from that intent. It should then assert that the hosted fragment has mode 1 and selectedStyle "<photography>".